Logging out from settings while the band is not connected (or no band is bound) never tells the backend the user has quit. The local bind is cleared, but the logout stalls. Logout should complete in this case too, just as it does when a connected band confirms the unbind.

On SDK 18 and above, the logout path has two branches. If a band is bound and `ProtocolUtils.getInstance().isAvailable()` returns SUCCESS, it sends `setUnBind()`. The quit request is probably sent later, when the band's unbind event arrives. Otherwise it calls `enforceUnBind(new Date())`, `setBindMode(0)` and `BindPrefs.setBindState(0)` and stops there. No device event will ever come in that branch, so nothing sends the quit request and the logout never finishes. That branch is also taken when nothing is bound at all, since `getIsBind()` being false lands there too.

The fix is to post the quit request at the end of the else branch, passing `this` as the callback so the activity's existing response handling finishes the logout. I won't move the post after the if/else, because the connected branch would then probably send it twice: once now and once on the unbind event. I'll update the comment to say the quit goes out at once. The path below SDK 18 is left as is. A test should show that logging out with the band bound but disconnected posts the quit exactly once and clears the bind state. It should also show that with a connected band no quit is posted until the device reports the unbind.